On the screen for choosing a gateway for a DingDong device, the list can show the same gateway several times during a scan. Each scan reply carries every gateway found so far, and the screen appends all of them again. Users see repeated entries and cannot tell which one to pick. Each known gateway should appear once, no matter how many replies arrive. The camera gateway screen behaves the same way and needs the same fix. This screen also has to follow the shared move of the scan results from the old device model to the gateway model, and the shared logging call.

Today `searchGateways("6001", ...)` hands `onGatewayList` a list. The activity walks that list. For every entry whose id resolves through `App.getInstance().getGateway(gateway.getGateway())`, it adds the entry to `gateways` and posts a UI update. Nothing checks whether the entry is already in `gateways`. The adapter is built over that same list, so every repeat becomes another row.

The cause is how the scanner reports. Each reply is cumulative, not a delta, so a gateway found in the first reply comes back in every later one and gets added each time. I could clear `gateways` at the top of each callback and refill it. But that would reset rows under the user while the scan runs, and `selectedGateway` could end up pointing at an object that is no longer in the list. I'd rather skip any entry the list already holds by adding a `!gateways.contains(gateway)` check next to the existing known-id check. That keeps earlier rows and their order stable and only appends what is new. The cost is a linear scan per entry, which is fine for a handful of gateways. I'll note in a comment that replies are cumulative.

`contains` uses `equals`. If the scanner builds fresh objects for every reply, reference equality would never match and the check would do nothing. I still need to look at how the new `Gateway` model defines equality, probably by gateway id. If it doesn't, that has to be added there rather than worked around here. Gateways the app doesn't know stay filtered out as before, and a null list is still ignored.

The scan callback now delivers `List<Gateway>` instead of `List<Device>`. So in this file the adapter type, the `gateways` list, `selectedGateway`, the `getView` lookup and the item-click handler all move from `Device` to `Gateway`, with the matching import. The trailing logging call, whose name `com.c.a.a_2.a` is unclear, becomes `AnalyticsHandler.log(gateways)`. `AddCameraGetwayActivity` has the identical loop and gets the same type change and the same duplicate guard. Other screens switch their logging to `AnalyticsHandler.log` at the same time. I'll confirm that `GatewayScanner.GatewayListCallback` declares the new signature, or none of this compiles.

For a test, I'd drive the callback twice: first with a list holding known gateway A, then with A plus known gateway B. The adapter should end with exactly A then B. A third reply repeating both should leave the count at two. An unknown gateway in any reply should never appear. One case should use distinct but equal instances of A across replies, so the test pins down that matching goes by value rather than by reference.